Tapping an article category in the articles screen fails in `ClickHandler`. The code builds its back stack record straight from an internal fragment class with unclear single-letter methods, instead of going through the `FragmentManager`. It also imports the adapter and category model from packages that no longer hold them, and it casts the click target to `AdvisorDetails`. Tapping a category should put the articles list fragment into the article frame, add it to the back stack, and still commit if state has already been saved.

In case 1 the handler casts `target` to `AdvisorDetails` and `payload` to `ArticleCategory`. If the listener is set, it builds a bundle and a fragment. It then creates an `androidx.fragment.app.a_2` directly from the fragment manager and calls the methods `i`, `c` and `e(true)` on it. The names are unclear, but the call shapes match replace, addToBackStack and a commit that allows state loss. The imports `adapter.MultiTypeAdapter` and `message.ArticleCategory` point at the wrong places. The adapter now lives in `app.banner`, and the department model is `app.chat.model.ArticleDepartment`, which the adapter already imports.

I'm switching to the public API instead of keeping the internal record. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`. On it I call `replace` on `R.id.siq_article_base_frame` with the `ArticlesListFragment` class name as tag, then `addToBackStack` with that same name, then `commitAllowingStateLoss()`. `ArticleBaseFragment` tags its fragment with the class name and warns that lookups must use that same name, so the tag has to stay. The `e(true)` argument maps to allowing state loss; `DateTimeClickListener` notes the same for its `commitInternal(true)`. `LocationCardHolder` and `DateTimeClickListener` are moving to this same pattern, so the code stays consistent.

The target's real type is the view holder that owns `listener`, so the cast becomes `ArticleDeptViewHolder`. That class still needs checking to confirm it exposes `listener`. The null check on the listener stays, so a missing listener still does nothing. `fragmentManager.getClass()` still throws `NullPointerException` early when there is no manager. A test should tap a department and check three things: the fragment is in the article frame with the class-name tag, the back stack grows by one, and nothing crashes after `onSaveInstanceState`.